When a background-music song finishes playing in a live room, nothing happens: the music just stops, and the anchor has to pick the next track by hand. The room should move on by itself when a song ends, following the chosen play mode. In list loop with a single song, that means the same song starts again. This keeps the room's background music running without the anchor stepping in.

LiveManager already serves as the rtc engine's event handler, but it does not react when audio mixing finishes. BgMusicPlayer.skip(next) already picks the next or previous track by the play mode and starts it through the engine, and the skip button uses it. So the gap is just the missing end-of-song hook. I'll override onAudioMixingFinished in LiveManager and call BgMusicPlayer.getInstance(rtcEngine).skip(true). That reuses the play-mode logic rather than copying it into a second "advance" path. skip already returns early when the list is empty, so a stray callback is harmless. I'll also update skip's doc comment to say it runs when a track ends.

The existing LiveTest scenario adds a song, then plays, pauses and resumes it. I'll extend it and rename it so it also covers the song's end. After resuming, the test idles the main looper for 60 seconds so the song runs out. It then reads the player the engine holds through the same reflective field. It should pin two things. First, that player is a new MediaPlayer instance, not the one that just finished; with list loop and one song, the same track restarts. Second, the new player is in STARTED state. Comparing with assertNotSame is what shows the next song really started.